In TermTree's node-building code, the local list that collects a term's narrower terms before they are sorted and added as children is called `temp`. That name says nothing about its contents and makes the method harder to read. Rename it for clarity, with no change in behavior.

In createNode, once the Term is resolved, the code builds a DefaultMutableTreeNode. It then looks up each id from found.getNarrowerTerms() through tt.getTerm and collects the results in a local list named `temp`. It sorts that list with Term.ALPHABETICAL_COMPARATOR and recursively adds a child node for each entry. The logic is fine, but `temp` hides the fact that the list holds the sorted narrower terms that become the node's children.

I will rename the variable to `narrowerTerms`, which matches the getter it is filled from. I am not adding a helper or inlining a stream, because that would change more than is needed. The variable is local to this method, so no other code has to change. Lookup, sorting and recursion stay the same, so the tree keeps the same order. There is no new behavior for a test to pin down. Existing tests that check children appear in alphabetical order should still pass.